The date picker has two faults. Opening it a second time leaves the earlier dialog on screen. When bottomButton styles omit a height, the bottom button gets a wrong height instead of wrapping its text. Each new open should close the previous dialog, and a missing height should give a button that wraps its text.

In DatePickerSMoudle's open path, pickerDialog is simply reassigned to a new DatePickerDialog. The old dialog is never dismissed, and once the field is overwritten, close, hide and show can no longer reach it. The simplest fix is to call jsmethod_close before building the new dialog, so the earlier one is closed the same way an explicit close does it, with no callback. For the bottom button, the current code passes the WRAP_CONTENT constant through dipToPix along with real heights. That scales the negative sentinel into a value that is no longer the constant. So a given height should be converted with dipToPix, and a missing key should be checked with has() and mapped straight to WRAP_CONTENT.

In the tests, closeEndsTheDialogWithoutCallback should open twice and assert that the first dialog is no longer showing. The style test should open with an empty bottomButton object. It should then check that tv_bottom is VISIBLE, reads 确定, and has a layout height of exactly LinearLayout.LayoutParams.WRAP_CONTENT.